In HeartRateDaoUtil's save-or-update path, the local variable holding the existing row is named `cleanDay`. The name looks copied from another DAO and says nothing about heart-rate data. Rename it so readers can tell what the lookup returns, with no change in behaviour.

In the else branch, the code calls `RoomDb.heartRateDao.queryByPeriodTime` with `data.dateTime` as both the start and the end, plus `data.type`, and takes the first result. If that row exists and its type matches, the code copies the row's id onto `data` and calls `update`; otherwise it calls `insert`. The logic is correct. The only problem is that the result is stored in `cleanDay`, a name that reads like a leftover from some day-summary or cleaning DAO. That makes the branch look as if it deals with something other than a heart-rate row matched by time.

I'm going with `queryByTime`, which says how the row was found. Nothing else changes: not the query arguments, not the null and type check, not the update/insert choice. No other file needs edits, because the variable is local. Existing tests for the upsert should still pass, and they should confirm that a same-time row of a different type is still inserted, not updated.